On a German device, people type their weight with a decimal comma ("70,5"). The weight field in onboarding rejects it and shows "Please enter a valid weight.", so they cannot continue. A decimal comma should be accepted and saved as 70.5. Text that is not a number, such as "70 kg", should still be refused.

Right now the DECIMAL branch of NumberInputViewModel parses the raw text with toBigDecimalOrNull. That only understands a point, so "70,5" comes back null and gets the same treatment as any unreadable input. The field shows the error, the earlier answer is not kept, and Continue stays disabled. I'll replace a comma with a point before parsing. Then "70,5" becomes 70.5, and the existing BigDecimal range check against rangeOption's min and currentMax applies unchanged. The value is stored in point form, which is what the server should get. A locale-aware NumberFormat looks like the obvious alternative, but it is lenient and would probably accept trailing junk like "70 kg". The plain replace keeps refusal strict.

Some edge cases. "70,5,5" becomes "70.5.5" and still fails. Grouping commas like "1,000" would turn into 1.000, but weights are unlikely to be written that way. I'll update the comment. The route test should run with the de-DE locale. It should check that "70" followed by "70 kg" disables Continue and shows the error. It should check that "70,5" re-enables Continue, and that after finishing, the stored userProvidedValue is "70.5".